Our crash report sender does not fit ACRA's sender contract. It implements a separate handler interface and expects a collector callback, not ACRA's crash report data, so ACRA cannot use it to deliver reports. I want it to work as a real ACRA report sender while keeping today's behaviour: mode 0 dumps the report to the log, and any other mode warns and drops it.

Right now `CrashReportSender` implements `ReportHandler`, and `send` takes a `CollectorCallback` whose `toMap()` returns a `HashMap<String, String>`. The non-zero branch casts `ACRA.log` to `AndroidLogger` before writing the "no valid ReportSender was found" warning. ACRA's own `ReportSender` expects `send(Context, CrashReportData)`, and `ACRA.log` is an `ACRALog`. So the class cannot be registered, and the concrete cast would throw if ACRA's logger is some other `ACRALog` implementation. I could wrap the class in an adapter instead, but it is final and tiny, so the cleaner fix is to implement `ReportSender` directly, take `CrashReportData`, and cast to the `ACRALog` interface.

The main knock-on effect is that `CrashReportData.toMap()` returns a map from `String` to `Object`. I'm declaring it as `Map<String, Object>`, which means the `HashMap` import gives way to `Map`. The rest of the loop that prints each entry to the "CRASH_LOGGER" tagged logger still needs a look, because values are no longer guaranteed to be strings and any string-only joining has to accept them. Any callers or registration points that used the old `ReportHandler` type also need checking. A test should pin down two things. In mode 0, the "--------  START REPORT -------------" line and every key are logged. In any other mode, nothing is dumped and the warning includes the package name.